The startup tests only cover a normal-sized phone configuration. Nothing checks that on a large landscape tablet the splash still hands off to the home screen and the app treats the device as a large screen. A regression there would pass unnoticed, so the suite should cover that launch.

StartTest already has launchRunsTheSplashOutToTheHomeScreen. It launches under Robolectric's default qualifiers, drives the splash through to the home screen and clicks through to ScheduleListView. The large-screen branch is probably picked by resource qualifiers, for example a large splash layout. That means the default device never runs it, and app.isLargeScreen is never asserted true. I don't want to copy the whole launch flow. Instead I'll add a test that reuses the existing method under a per-method Robolectric Config with qualifiers "w1280dp-h800dp-xlarge-land", then asserts app.isLargeScreen afterwards. To do that I need to import org.robolectric.annotation.Config.

The reused method checks that the background thread has stopped and that the schedule button starts ScheduleListView, so the large configuration gets the same end-to-end check. It still needs a look whether the large splash layout has the same view ids the flow uses, including scheduleHomeButton. It also needs a look whether isLargeScreen is set before the method's assertions run. The test should pin down that the large layout is found, the launch reaches home, and the flag ends up true.